In the post view screen, the local variable that holds the app typeface is named `font2`. The name says nothing about which font it is. It sits next to `font`, which holds the icon font, so the two are easy to confuse. The wanted outcome is a name that says it is the app font. Behavior does not change.

In findView, `font` comes from Pref.GetFontAwesome and `font2` from Pref.GetFontApp. `font2` sets the typeface on txtTitle, txtSubtitle and, further down, txtTimeAuthor. `font` goes to textDrawer. With the numbered name, a reader has to look back at the assignment to know which typeface a view gets. That invites a mix-up where a text view picks up the icon font. I am renaming `font2` to `fontApp`, after the Pref method it comes from, and updating its three uses in the same method. The same kind of naming cleanup is probably going on in other classes alongside this one.

I am leaving `font` as it is. Renaming it would reach into other uses I would need to check first, and `fontApp` alone already separates the two. The variable is local, so nothing outside findView is affected. It is a pure rename: the same views get the same typefaces. No new test is needed beyond checking that the class still compiles and the screen's text renders as before.